The text editor still calls `Util.c(path, b)` and `DrawableCompat.n(drawable, color)`, which don't match the real library and helper APIs. The editor should use the readable, documented calls, so the code builds against them and stays understandable, with no change in behaviour.

Right now, when a path extra is present, IMGTextEditActivity decodes the file and passes the bitmap through `Util.c(path, b)` before showing it and blurring it. It tints the shared item drawable with `DrawableCompat.n(drawable, color)` in two places: `tintDrawable` and the grid setup. The Util helper in this project now exposes `prepareBitmap(path, bitmap)`. That method rotates the bitmap upright according to its EXIF orientation and returns null for a null input. AndroidX DrawableCompat's tint method is `setTint`. Other activities are also moving their TabLayout and RecyclerView calls to the real names, so this is part of the same sweep.

I'm only renaming, not reworking the flow. The same arguments go to the same helpers. A null decode still reaches `setImageBitmap` as null, which is what happens today, and I'm not touching the blur thread. The items share one Drawable, so `setTint` on that instance still updates every item. A quick check should confirm that an EXIF-rotated photo shows upright and that the grid items take the selected colour.